The answer-explore screen still inflates a generic, shared detail layout and refers to its views by names that no longer match the screen it is supposed to show: the header, main container, image, footer text, score fields and the action button. It should use its own dedicated answer-explore layout, and every view it touches should be reached through that layout's identifiers. The stage name, score, time used, total and wrong count must still land in the right fields, and the info and footer areas must still switch visibility correctly. The window insets and throttled click behaviour must stay as they are.

Today `AnswerExploreActivity` returns `R.layout.item_detail` from `getLayoutResId()` and drives its UI through bindings named for that layout. `headerView` gets the status bar insets. `rootLayout` gets a window-insets listener that pads the left, top and right system-bar edges and leaves the bottom at 0. `bottomContainer` takes the gradient, `pageImage` takes the post image and `textBottom` shows the name and stage. When there is answer data, `titleContainer` is hidden, `text` gets the finished message, `txt2` gets the score, `pageCount2`, `pageCount1` and `pageCount3` get time used, total and wrong count, and `filtrateContainer` is shown. `navBarContainer` holds the throttled click handler.

The problem is that this screen is tied to a layout whose name and view names describe some other detail screen rather than answer exploring. The sibling activities are being moved off borrowed layouts in the same way; for example, the fingerprint screen switches from `practice_detail` to its own layout. So I am pointing this activity at `R.layout.activity_answerexplore` and using that layout's identifiers.

The mapping is as follows. `headerView` becomes `containerTop` and `rootLayout` becomes `layoutMain`. `bottomContainer` becomes `containerBottom`, `pageImage` becomes `imageView` and `textBottom` becomes `textFooter`. `titleContainer` becomes `layoutInfo`, `text` becomes `titleText` and `txt2` becomes `textA`. Time used goes to `textB`, total to `textC` and wrong count to `textD`. `filtrateContainer` becomes `layoutFooter` and `navBarContainer` becomes `textE`. The old numbering was out of order (`pageCount2` for time, `pageCount1` for total), so I have to follow the data field, not the suffix. Getting that wrong would quietly swap values on screen.

I could instead keep the old layout and rename its ids in place. But that layout name is generic and probably shared, so editing it risks breaking other screens. A dedicated layout keeps this screen independent. None of the behaviour changes: the gradient, the `answerPage.post` image lookup through `getOrNull`, the string resources, the throttle logic and the insets listener shape all stay the same. Only the targets change.

The same assignments happen in two places: the initial `answerData != null` block and the observer branch that handles `answerSubmitStage`. The observer also has the branch that handles `answerPage`, which sets the footer text and the submit-define title, shows the info area and hides the footer. All of these must be renamed consistently, or one path will show stale state. Two edge cases need care. First, when `answerData` is null on entry, only the footer text, image and gradient are set. Second, the status-bar insets go on `containerTop` while the listener pads `layoutMain` with the top inset too. I should check in the new layout whether these views are nested, so the top padding is not applied twice.

Outside this file, the new layout must actually declare every one of these ids. The class still extends `Hilt_AnswerExploreActivity<ItemDetailBinding2>`, so I need to confirm which generated binding class corresponds to the new layout and whether that type parameter needs to follow. Any other code that references the old ids for this screen also needs a look. A test should inflate the screen with and without answer data. It should assert that `textA` through `textD` hold score, time used, total and wrong count respectively, that `layoutInfo` and `layoutFooter` toggle visibility on both observer branches, and that tapping `textE` still respects the click throttle.